In MinimizeActivity, the helper that builds the styled TextView sets its gravity with the bare literal 17, and a comment explains what the number means. That is hard to read and easy to get wrong when edited. The centering should be expressed through Android's named gravity value, with the same visual result.

The TextView factory in MinimizeActivity sets layout params, the color_min_back background and color_min_text text color, then calls setGravity(17). A comment is needed to say that 17 is Gravity.CENTER, meaning CENTER_HORIZONTAL | CENTER_VERTICAL. The magic number only makes sense because of that comment, and the two can drift apart. Using the framework constant documents itself and lets the compiler catch typos. I'd prefer Gravity.CENTER over writing out the OR of the two flags, because it is the standard, shortest form of exactly what the comment describes.

The value is identical, so centering behaves the same and the comment can go. The only other edit is importing android.view.Gravity, because the file currently pulls in android.view.View but not Gravity. No test is really needed. If one is added, it should confirm that the created view's getGravity() still equals Gravity.CENTER.